The drama player screen no longer builds against the current result and item models. It still reads the viewer-check success flag and the VOD item's restraint flag the old way. It needs to compile again and keep the same behaviour: rejecting blocked viewers, and recording whether a watched item is restraint-only in the history.

Right now `TvDramaPlayerFragment` reads `data.isSuccess` as a property in the `RequestTool.viewerCheck` callback. It also reads `vodItem?.isRestraint` as a property when it builds the history entry in `updateHistory`. The model types have probably moved these flags to function form, so both reads fail to compile. The same change affects other screens. The login and forget-password fragments, `DramaPlayerActivity` and both presenters switch to calling them. The DRM result object goes the other way and becomes a property. So the models are not uniform, and I follow each type's own declaration at each call site. I don't try to force one style back onto the models.

The behaviour must stay the same. A failed viewer check still shows the dialog and finishes the activity. The result only counts if `activity != null` and the fragment is not detached. A null `vodItem` still falls back to `false` through the elvis operator. The remaining files that touch these types still need a look for any leftover property-style reads. A test should pin down that a rejected viewer check closes the player. It should also check that the stored history entry carries the item's restraint flag, and false when the item is null.